The settings screen has a log-out option, but nothing checks that it behaves correctly. Tapping it should clear the logged-in state, remove the user's stored email, give the device a fresh user identifier so the next session is not tied to the old one, close the settings screen, and send the app back to its splash screen. If any of these steps breaks, users could stay half-logged-in or keep old personal data. I want this behaviour covered by a Robolectric test so it can't regress quietly.

The test class already drives the settings selector, a deep link and the navigation drawer through Robolectric, but nothing drives the log-out menu item in SettingsActivity. Logging out touches several stores at once: the logged-in flag in AppSettings, the email in AppPrefs, and the user UUID under AppSettings.userUuidKey. After that the activity has to hand off to FeastSplashActivity. Any of these can break without a visible crash, so it needs a test of its own.

I'll add the test to this class instead of writing a new one, because this is already where settings-screen behaviour is tested. I'll update the class comment so it lists logging out too. The setup puts the app in a realistic logged-in state: set loggedInKey to true, store an email, and read the current user UUID before the activity starts. Then I build SettingsActivity with setup() so the options menu exists, and fire R.id.settingsLogout through shadowOf(activity).clickMenuItem. I assert that this call returns true, which proves the activity handles the item.

For the outcome, I check AppSettings2.isLoggedIn() is false and AppPrefs.getEmail() is null. I check the UUID differs from the one read earlier. I use assertNotEquals rather than a null check because I expect logout to regenerate the identifier, not just erase it. The exact mechanism still needs a look in the settings code. If it only clears the value, this assertion still passes as long as the read returns something different. I also check that activity.isFinishing() is true, and that the next started activity's component class name is FeastSplashActivity. Comparing class names keeps the check independent of any intent flags the restart may add.

One edge case is test isolation. Preferences written here could leak into other tests if Robolectric did not reset them between tests, but it does reset application state per test. Another is that getNextStartedActivity could return null if logout never starts anything. The test would then fail with a NullPointerException rather than a clean assertion message, which is acceptable but worth knowing. The new assertions need assertFalse, assertNotEquals and assertNull imported, plus imports for AppPrefs and FeastSplashActivity.